The photo album adapter, like several of its sibling adapters, extends a base class and holder with unclear one-letter names. It overrides a method called i, sets text through d, looks up views through a, and reads a context field called v. Nobody can tell what these do without digging, and the adapter is hard to maintain. The album list should bind through the adapter library's readable, documented API while showing the same folder name, cover image and image count.

Today PhotoAlbumAdapter extends a_2<PhotoAlbumBean, b_2> and binds each row in i(b_2, PhotoAlbumBean). It calls helper.d to set the folder name and the count text, and helper.a to fetch the cover ImageView. It also reads an inherited field v as the Context for Glide and for resource lookup. The calls match BaseQuickAdapter and BaseViewHolder one for one: i is convert, d is setText, a is getView, and v is mContext. So I'll switch the superclass and imports to com.chad.library.adapter.base and rename the calls. There's no reason to wrap things in a helper or change how rows bind, because a plain rename keeps the behaviour and removes the guesswork. The other adapters need the same treatment in the same pass: AlbumAdapter, ImageAdapter, SelectableImageAdapter (where n() becomes getData()) and BackgroundAdapter (where t() becomes getItem()). Otherwise some files would still refer to the unclear types, and whether those can stay in use alongside the library ones still needs a look.

The binding logic itself stays as it is. The cover is still center-cropped, and the count is still turned into a String before String.format, so StringIds.imageCountFormat must keep a %s placeholder. The comment about %d throwing IllegalFormatConversionException still applies. A test should bind a PhotoAlbumBean and check three things: the folder name lands in tvFolderName, the formatted count lands in tvImageCount, and Glide loads getTopImagePath() into ivCover.